The ValidationErrorAdapter (and similar adapters) import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from short, unclear packages. They also type the string adapter as an unrelated protobuf class. The code should build against the real Apollo Kotlin API so the adapters compile and serialize correctly.

Right now ValidationErrorAdapter pulls its Apollo types from bare `api.*` and `json.*` packages. In `toJson` it stores `Adapters.StringAdapter` in a local typed as `h_2`, which is imported from `androidx.datastore.preferences.protobuf`. That type is unclear and has nothing to do with GraphQL adapters. The `toJson` calls on that variable only make sense if it is an Apollo `Adapter`, so the imports and the declared type are the problem.

I'll point the imports at `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. I'll declare the local as `Adapter`, and drop the `h_2` import entirely. I keep the shared local rather than calling `Adapters.StringAdapter` inline for each field, to stay close to the current shape. Other adapters in this package and in `app.graphql.adapter2` have the same problem and get the same fix. In OutletTokenAdapter, the `g(...)` calls become `toJson(...)`. LoanSummaryAdapter also needs its double adapter and `NullableAdapter` import fixed. A test should round-trip a ValidationError and check that `parameter` and `issue` are written as strings.